The push setup decides on its own when to sync notification channels and when to request token registration, by watching the list of signed-in users. PushStateHandler already reacts to account state for push. Push setup should go through that same handler, so channel sync and token registration follow one set of rules instead of two that can drift apart.

Right now launchPushSetup collects accountRepository.accountsFlow on the IO dispatcher. It maps each emission to the set of user ids and drops repeats with distinctUntilChanged. For each new set it calls pushNotificationManager.syncNotificationChannels(), then calls registerToken() if the set isn't empty. That duplicates what PushStateHandler is meant to do with a PushStateOwner. So instead of keeping a parallel copy, I build one handler and feed it every value from accountRepository.currentStatus. The owner gets the notification manager and a Provider<PushAnalytics>. PushAnalytics is a fun interface, so I can pass a lambda whose track ignores the event id and properties and just calls registerToken(). Because it's a Provider, that object is only made on first use. I also update the PushAnalytics and PushStateOwner docs so they describe this role rather than event tracking.

Some things still need a look. I cast each status with `as TaskInfo`, which throws if currentStatus can emit anything else. I should confirm its element type, or the cast could take down the collector. Dropping distinctUntilChanged means deduplication now depends on the handler, probably. I also need to confirm that the handler only calls track when someone is signed in, and perhaps once per user. A test should check two things. Signing in syncs channels and reaches registerToken. Signing out syncs channels without registering.